The first-pay success callback in the keepsake module reaches the module's cached first-pay status through Java-style getter and setter calls. It should read and write the module's status directly, the way the rest of the module's code now does. The module must build and behave as before.

Inside KeepsakeModule, code already reads `firstPayStatus` directly, for example `firstPayStatus?.activate` in the foreground check. So the status is probably a plain Kotlin property, and the `setFirstPayStatus`/`getFirstPayStatus` calls here no longer match how the module is reached. The cached-status fetcher and the dismiss-dialog object are being moved to property access the same way, using `firstPayStatus` and `firstChargeGuideDialogRef`. The simplest fix is to assign and read `KeepsakeModule.firstPayStatus`. I don't want to add new accessor functions back.

I keep the ordering exactly as it is. The raw bean, which may be null, is stored before the local default. The callback gets the defaulted `FirstPayStatusBean()`. The event fires after the callback and reads the status back from the module, so it can carry null; `FirstPaidStatusChangeFlowEvent` takes a nullable status. A test should pass a null bean and check three things: the module holds null, the callback receives a default bean, and the emitted event carries null. It should also check that dispatch happens before the event is emitted.